The video tab's fragment-switching helper is hard to read. Its second parameter is named `cpuAdView`, a leftover that says nothing about what it holds: a channel's page fragment. Its body crams `transaction` calls onto the same line as the `if`/`else` braces. One call site is also indented wrongly. The news tab is getting the same naming cleanup. The video tab should match it, read clearly, and behave exactly as it does now.

In H5VideoFragTab, `changeFragment(Fragment old, Fragment cpuAdView)` sets `nowFragment` to the target. It then starts a child FragmentTransaction and chooses one of four paths. If the target is not added and `old` is non-null, it hides `old` and adds the target into `R.id.parent_cpuadview`. If the target is not added and there is no `old`, it only adds. If the target is already added, it hides `old` when present and shows the target. Every path commits. None of this is wrong. The trouble is that `cpuAdView` misnames a channel page, and all four branches put their statements on the same line as the opening brace, so the branching is hard to follow. The call in the setup path, `changeFragment(nowFragment, h5FragVideo)`, and its comment are also indented one level too deep.

I'll rename the parameter to `channelPage`, which matches the `channelPages`/`channelPage` naming going into H5NewsFragTab. I'll put each transaction call on its own line under its branch and fix the indentation of the setup call. I'm not merging the two tabs' helpers into a shared method, even though they look alike. That would be a structural change, and this is meant to be a pure readability pass. The container id `R.id.parent_cpuadview` keeps its name, because renaming it would touch layout resources.

Since behaviour must stay identical, I'll check that every branch keeps the same hide/add/show order and still commits once. I'll also check that the surrounding try/catch is unchanged. A test should cover both cases for the first call (`old` null, page added) and for switching back to an already-added page (old hidden, page shown).